The generated view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, even when the cast is to View itself. These casts are redundant noise that IDEs and lint flag. We want the binding classes free of them, with lookups and null checks behaving exactly as they do today.

Right now each lookup in BlockingEnterLocationBinding's bind method looks like (View) ViewBindings.findChildViewById(rootView, id). That applies to getClass, enterLocationView, operatorInfoCard, settingsButton and layoutRoot. Each result is then checked for null, and a miss leads to break missingId. The declared type is View, so the cast to View adds nothing. It is redundant as long as findChildViewById is generic in its return type, which I believe it is, because the sibling bindings assign the result to Button, TextView, ImageView and custom view types. That generic signature still deserves a quick check. If the method returns a plain View, dropping the narrowing casts in the other classes would break compilation.

I will simply drop the cast and let the target type drive inference. I won't change the declared types, the order of lookups, or the null checks. The same treatment goes across the other binding classes for consistency, narrowing casts included. A build plus the existing binding tests, confirming that a missing id still produces the same failure path, should cover it.